When I type the second argument of a Doctrine QueryBuilder `orderBy` call, the editor offers no completion for the sort direction. Inside the empty quotes it should suggest `ASC` and `DESC`. That argument accepts only those two values, so completing them saves typing and avoids typos that Doctrine would otherwise reject at runtime.

The existing test class covers string arguments of query builder calls. The annotator colours the alias and the parameter key, and the entity name navigates to its class. A call on some other class is not treated as a query builder. Completion inside those strings is probably missing entirely, or at least there is nothing for the direction argument of `orderBy`. I need a completion contributor keyed on the same query-builder detection the annotator uses. That way only a real `Doctrine\ORM\QueryBuilder` receiver triggers it, not any method that happens to be named `orderBy`. It should offer exactly `ASC` and `DESC` in the second parameter only. The first argument is a DQL sort expression and must not get these suggestions.

For the test I'll write a minimal `Doctrine\ORM\QueryBuilder` stub with `orderBy($sort, $order)` next to a file calling `(new \Doctrine\ORM\QueryBuilder())->orderBy('u.id', '')`. I'll run `ExampleHost.complete` with the caret just inside the empty second literal and assert the result is the list `ASC`, `DESC` in that order. The class comment also needs to say that these arguments are now completed.